Event-bus handlers in the activities and fragments compare download status against bare integers like 3, 4, 6, 7, 9, 12 and 5. Nobody can tell what each code means, and a renumbering would silently break handlers. The comparisons should name the status they mean.

The onMessageEvent handler in SplashActivity checks getDownloadStatus() against 3, 4, 7 and 6. Each check sets IsParsingDone, exit or entitlementDone, or shows the "Something went wrong" toast. The same literals appear in the TV splash, login, home, account, test and movies screens. I'll compare each one against the ordinal of a named DownloadStatus enum constant: QUERY for 3, SPLASH for 4, INTERRUPT for 6, ENTITLEMENT for 7, and REQUERY, CONTENT_CATEGORIES and PROMOTED_CONTENT for the others. Because DownloadMovie carries an int, keeping the int and comparing ordinals avoids changing the event class or whatever posts it.

The risk is that ordinals depend on declaration order. The enum has to be declared so that each constant's ordinal equals its old number, probably with filler entries for unused slots. A test should pin each named constant's ordinal to its old value. Files that lack the import need it added. Behaviour has to stay identical, including the order-independent, never-cleared splash flags.